The STS response handler reaches into OverseaStsNegotiator and its nested NegotiateCallback only through static helper methods: a getter for the log tag, a static setter for the suspended flag and a static getter for the MAC. These wrappers exist only to let one class touch another's state, and they make a short callback hard to read. I want the handler to read the tag, the suspended flag and the MAC directly, with the same logging, suspension and error-17 behaviour as today.

Right now onResult logs the transport result code. On any nonzero code it marks the negotiate callback as suspended and calls onNegotiateFailure. Otherwise it parses the JSON. If an errcode key is present, whatever its value, it suspends the callback and reports error 17 to the outer callback when one exists. If not, it passes the MAC and the parsed object to SpekeHelper.processReceivedSpekeMsg. Each access to the tag, the suspended flag and the MAC goes through a static helper: getTag(), NegotiateCallback.setSuspended(callback, true) and NegotiateCallback.getMac(callback). That is indirection and nothing more.

I'm replacing those calls with direct use of OverseaStsNegotiator.TAG, callback.suspended and callback.mac. To keep this working, the negotiator has to expose TAG, and NegotiateCallback has to expose its suspended and mac fields to this class, probably package-private. That is the part in the other files. After that I need to check whether getTag, setSuspended and getMac have any other callers before deleting them. I'm leaving getSpeakerNum, getCallback and onNegotiateFailure as they are, so the change stays small and only targets the trivial wrappers.

Behaviour must not change. The failure branch and the errcode branch still set suspended to true before any reporting. The null check on getCallback stays. JSONException is still only logged. A test should cover three cases: a nonzero resultCode suspends and reports failure; a body with errcode suspends and calls onError(17); a normal body forwards the callback's mac to SpekeHelper. If suspended is read from another thread, I should also check that the field keeps whatever visibility guarantees the setter gave it.